The settings screen's binding class still uses unclear names. Its constructors take an `e.m.e_2` component, it maps views through `ViewDataBinding.i`, and its click callback is `_internalCallbackOnPositionClick`. It also reaches the activity through `handler.this$0`. The about, mine and list-page bindings are moving to the standard `DataBindingComponent` type and readable member names. The settings binding must follow, or the bindings will disagree on types and the click callbacks will not line up. The wanted result is a settings binding that uses the same component type and readable names as the others, with the same behaviour.

Today `ActSettingBinding` has two constructors that take an `e.m.e_2` bindingComponent. The public one builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 4, VIEW_IDS)`, where 4 is one more than the highest slot, 3. The private one passes the array's entries to the superclass. The click callback, `_internalCallbackOnPositionClick`, switches on sourceId. In case 1 it takes `handler.this$0` as a `BaseDataBindingActivity` and calls `accountHasClosed()` on its view model. In the second case it takes `handler.this$0` as a `SettingActivity` and builds a `CommonDialog`. What these names mean is unclear, and they no longer match what the sibling bindings are being moved to.

I want this class to match the others. Both constructors take `androidx.databinding.DataBindingComponent`, which needs a new import. The view lookup goes through `ViewDataBinding.mapBindings` with the same count of 4 and the same `VIEW_IDS`. The callback becomes `onPositionClick(int, View)`. Because that method keeps `@Override`, the position-click interface must declare exactly that name. The siblings suggest it will, but I still need to check the interface itself. The handlers must expose their owning activity as a field named `activity` instead of `this$0`. I still need to look at the settings handler classes to make sure that field exists and holds the right type in both cases. I am keeping the switch cases, null checks, casts and dialog setup as they are, so the visible behaviour does not change.

I could leave the odd names in place here and only rename them in the siblings. That would leave `SettingBinding`'s superclass constructor taking a different component type than the other bindings, and a callback that the listener never calls.

A test should construct the binding with a null or real `DataBindingComponent` and check that the views in slots 1 and 3 are mapped. It should then fire position clicks 1 and 2 through the listener. The first click should reach `accountHasClosed()`, and the second should show the confirmation dialog.